The GameCanvas colour setter that PageView, LayoutElement and DisplayItem call is named as if it set the foreground colour. Every call site passes a background or fill colour: the page colour scheme, an element's style background, a frame's backgroundColor. The misleading name makes the painting code hard to follow. It should be renamed to say it sets the background, with no change in behaviour.

Today PageView calls GameCanvas.setForegroundColor(colorScheme) twice, once in the constructor and once in the paint path before layout. LayoutElement uses it to apply and later restore hasBackgroundColor. DisplayItem uses it before fillRectWithStyle and then puts the old value back. So the value is the colour backgrounds are filled with, not the text colour; text goes through setColorReturnOld. I'll rename the method to setBackgroundColor and update every caller in the same pass, keeping its signature and its return of the previous colour, since LayoutElement and DisplayItem rely on that return value to restore state.

I prefer a plain rename to keeping the old name as a delegating alias, so the codebase ends up with a single name for the setter. The project has to be searched for any other callers. The same cleanup renames GameCanvas.errorAction to dialogChoice in PageLoader. DisplayItem's comments still say "foreground color" and probably need a look. No tests should change: page, element and frame backgrounds must render exactly as before, and the previous colour must be restored after each element paints.